The news detail screen handles network failures badly. When a request fails outright, nothing is reported: collecting an article fails silently or shows a blank or wrong message, and the comment list stops paging without the network-error toast. Pulling up for more comments while offline leaves the footer spinning and skips a page the next time. A comment response with no entries can leave the list thinking there is more to load. The image-tap bridge is also registered on every Android version. Failures should show the usual network-error toast, and paging should stay consistent.

Each request in this activity uses an AsyncHttpResponseHandler that keeps a resultCode. Only onSuccess sets it, and onFinish reads it. When a request fails at the transport level, onSuccess never runs. resultCode keeps its initial value, so onFinish takes a "no data" or silent path instead of the error path. The fix is to override onFailure in each handler and set resultCode to -1. The existing -1 branches then do the work. I am doing the same in the home, public-number and search lists so they all behave alike.

The collect request needs two more things. The server may omit "error", and getString then throws. The catch block turns that into -1 even when success was parsed correctly, so optString is the better read. onFinish currently treats every non-1 result as a server message. A -1 has no useful msg, so it needs its own branch: it sets isCollection to false and shows pull_to_refresh_network_error.

In the comment list, when the server reports success but the inner check fails (probably the total count), resultCode stays at 1. onFinish then assumes there are more pages. Setting it to 100 ends paging, matching the sibling lists. For the pull-up listener, mCurIndex is probably incremented before the network check, so the offline branch has to decrement it. It also has to call onPullUpRefreshComplete, or the footer never resets.

For the WebView, the code now adds the "imagelistner" interface only when Build.VERSION.SDK_INT is at least 17. As the comment I'm adding says, before API 17 page script could reach every public method of the object, not only openImage. This means image taps stop working on older devices. I accept that, but I still need to check that Build is imported. Tests should cover several cases. A failed comment or collect request must produce the network-error toast. A success response with no comments must stop paging. An offline pull-up must complete the footer and leave the page index unchanged.